The generated view binding classes, ScrollableDetailsBinding among them, look up each child view through a helper on androidx.viewbinding.ViewBindings with the unclear name `a`. That name says nothing about what the call does, and it probably does not match what the viewbinding library exposes, so these classes are hard to read and may not build against it. Every lookup in every binding class should use the library's named `findChildViewById`. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same first missing id is reported.

Right now `bind` in ScrollableDetailsBinding walks a labelled `missingId` block. It sets `id` to one ViewIds constant after another, fetches the view with `androidx.viewbinding.ViewBindings.a(rootView, id)`, casts it to the expected type, and breaks out of the block if the result is null. The order is barrier, action_button, secondary_button, icon, included_layout, first_layout, second_layout, scroll_view, first_text, second_text, third_text and view. The included layout is not used directly. It is passed to `ItemFooterBinding.bind` to produce `binding_divider`. Every view is required, including the Barrier, which the comment already says.

The trouble is the callee. `a` is an unclear name for a child-view lookup. The library's documented entry point for this job is `findChildViewById(View, int)`, and I expect `a` probably either fails to resolve or ties these classes to something nobody can read. The fix is to call `findChildViewById` at every site and leave the arguments and casts alone. Its contract, return the matching child or null, is what each null check here already assumes, so the control flow stays correct.

I could wrap the lookup in a local helper or merge the repeated blocks into a loop over ids. I won't. The code keeps the pattern view binding normally uses: one typed local per view, a shared `id` variable so the failure path can report which id was missing, and the labelled break. A loop would lose the per-field types and the explicit order. That order matters because, as CardWithBarrierBinding's comment says, the first absent view in this order is the one reported. A plain rename of the callee keeps all of that.

The edge cases are about behaviour that must stay the same. A null result still breaks out with `id` left on the missing view, so the error path reports the same id as before. A view that exists but has the wrong type still fails at the cast, as it did before. The field-to-id mismatches flagged in the comments must be kept exactly: imageButton comes from action_button, secondImageButton from secondary_button and image from icon. The included layout still goes through `ItemFooterBinding.bind`, and I haven't checked whether that class makes the same kind of call inside itself.

This is not limited to one file. ExtendedCardBinding, CardWithBarrierBinding and PlainRowBinding have the same `ViewBindings.a` calls, and other binding classes probably do too. I'll switch all of them so no call to `a` is left. Afterwards I'll search the whole project for any remaining uses, including any local definition of a `ViewBindings` class that might shadow the library one.

A test should inflate each layout in full and confirm that `bind` returns a binding whose fields are the expected views. This matters most for the mismatched names, so that icon really ends up in `image`. It should also remove one required view at a time, the barrier and the included layout included, and check that `bind` fails naming that id. Removing two views should show that the earlier one in lookup order is the one reported. Finally, the module should compile against the viewbinding dependency with no reference to `a` left.